Several change operations misbehave in small ways and nothing guards them. In the Add Element wizard, typing a different type name over the chosen one and then picking a processor group can leave the old type's description on screen. Element names with a hyphen should be accepted, while a slash must still be refused. Sign-in should sign the element out to the connection user when the "sign out to the connection user" preference is on. In a multi-element generate, "No to all" in the Override Signout question must also spare every later element. Each of these needs a UI test that holds it in place.

The UI tests for the change jobs already drive the Add Element wizard, sign-in, generate and the single-element override question. The wizard test does little: it fills the name text first, picks COBOL in the type combo, fires a selection event and presses Finish. It never looks at the description line, never tries a bad or unusual name, and never asks the wizard page whether it considers itself complete. Sign-in is tested only with default preferences. The override test covers a single element answered "Yes", so the other answers of that question have no coverage.

For the wizard I want the type and processor-group interaction pinned down. After COBOL is selected, the shell text should contain "COBOL batch compile and link-edit". Then I type NOTYPE into the type combo without a selection event and pick entry 1 of the second combo. The group handler probably reads the type name from the combo's text, so it should find no such type and clear the description rather than keep the stale one. Afterwards I set COBOL back, so the rest of the flow is unchanged. For names, I reach the page through the shell's data, which is the WizardDialog, and its current page. C9/NEW must leave the page incomplete, and C9-NEW must complete it. Using getErrorMessage as the assertion message explains any failure. Because the name is now set after the type and group, I restore C9NEW last, and the existing assertions after Finish still apply.

For sign-in, the preference lives in UIPlugin's preference store under pref_ao_signin_signout_current. The test sets it to true, runs signInElementCommand on a freshly seeded element, answers "Sign-in Options" with OK and lets jobs settle. I reset it with setToDefault in a finally block so a failing assertion cannot leak the setting into later tests. The check is that the stored element JSON holds signoutId USER1, the connection user. That means the sign-in request has to carry the sign-out user when the preference is on. Whether the sign-in job or the options dialog reads the preference still needs a look.

The "No to all" case is the subtle one. I seed two elements through a second connection as USER2, so both are signed out to another user, then select both in the element tree view and run generate. The expected dialog sequence is: options, Override Signout answered "No to all", "Generate failed" answered Yes to go on, options for the second element, and a second "Generate failed". No second override question should appear. The Fixture.answer calls enforce that order, so a re-asked question would break the sequence. Both elements must keep an empty generateUsrid. The hazard is that the "to all" choice is scoped per job, or gets lost when the first generate fails, so it probably has to be held across the whole multi-element run.

Other test classes are being extended alongside this one: compare retrieving off the UI thread, the package tester without a current project, the project property page with a clashing name, and list jobs without an element pattern. They are independent and need no coordination here beyond the shared Fixture helpers.

Edge cases worth keeping in mind: the NOTYPE step must not fire a type selection event, or it tests the wrong path. Picking group index 1 assumes at least two group entries for COBOL, which the existing fixture probably provides. The second connection name 9conn2 must not collide with other tests' connections.